The adapter behind the storage redirect screen does not match the other list adapters in the app. It is a plain RecyclerView adapter that still keeps a diff-callback constant, and it calls inflation and child-view lookup helpers that the rest of the code no longer uses. We want it to work like the other list adapters: backed by a list that is diffed, and using the same shared helpers. Then the screens stay consistent, the code builds against one set of utilities, and row updates animate properly.

Today StorageRedirectAdapter extends RecyclerView.Adapter, yet it defines a static VIEW_TYPE diff callback, built with the argument 10, that the plain adapter has no use for. Its onCreateViewHolder inflates layout 2131493052 through Utils.inflate and looks up the icon (2131296333) and the label (2131296860) through ViewLookup.findChildViewById. Other adapters such as LabelListAdapter are moving to plain androidx types, inflate through GetInputNames.inflate and look up views through Comparing.findChildViewById. This adapter is left using the older helpers and callback type, so it falls out of step.

I'll make the class extend androidx ListAdapter and switch the constant to ItemDiffCallback, the same callback type LabelListAdapter uses, keeping the argument 10. I'm not keeping RecyclerView.Adapter with manual notify calls. The file already carries a diff callback, and a diffed list fits what the other list adapters do. ListAdapter needs the callback passed to its constructor, so I still need to check that this adapter's constructor hands VIEW_TYPE to super. I also need to check that any code feeding it rows calls submitList and no longer mutates a list directly. Bind code that reads rows may need to move to getItem.

The view-creation logic itself stays the same. missingId tracks the lookup in progress, so a missing icon reports 2131296333 and a missing label reports 2131296860. The root is cast to FrameLayout, and the holder is wrapped in ThrowsAdapter. A test should pin down that error id for each missing child. It should also check that submitting a changed list updates only the affected rows.